The two EPG screens (EPG One and EPG Two) fill their list with the wrong data. They load programme-guide entries for the current id, but the screen is meant to show the live channels of a category. Also, after the EPG screen finishes loading, tapping its preview player runs player-screen click handling rather than EPG handling. Both screens should list the category's channels and respond correctly to preview taps.

In the background step of the task, cases 1 and 2 cast the host to EPGOneActivity or EPGTwoActivity. They then add activity.epgHelper.getEpgList(activity.streamId) into the shared data list, returning "1" on success and "0" on any exception. The screens render that list as a channel list with a selected position, so programme entries are the wrong content. The field name streamId is misleading. It is probably the category id that the screen was opened with, so the fix is to call epgHelper.getLiveStreamsByCategory with it. Passing that id to getEpgList only works by accident, if at all. The exception-to-"0" path stays as it is, so a failed fetch still ends up in the failure branch.

In the post-execute branch, after restoring selectedPosition and notifying epgAdapter, the code attaches PlayerClickListener(activity, 1) to vw_player. That listener is used by the full player activity, so mode 1 likely means something player-specific there. I will attach an EPG-specific click listener, EPGClickListener, with the same mode argument instead. Whether it already handles mode 1 for this host needs a look. A test should check that both EPG cases fill the list with category streams, and that the preview view gets the EPG listener.